On the account (Mine) tab, the recommended restaurants, dishes, posts and deals listed below the cards do nothing when tapped. A tapped recommendation should open its restaurant, dish, post or deal, as the paid page's recommendations already do, so the list is actually useful.

In MineFragment the recommendation RecyclerView gets a two-column StaggeredGridLayoutManager, the waterfall item decoration and recommendAdapter. But nothing is ever registered as the adapter's item-click listener, so taps on cards go nowhere. The adapter already exposes onItemClickListener with an OnRecommendItemClickListener. That gives one callback per kind of card: takeaway merchant, takeaway product, local-life post and group commodity. I will implement it here the way the paid page does rather than inventing a new route. Merchants go through skipToRestaurantActivity with the bean's supermarket flag, id, shipping type, trace id, app link and group config. The other three card kinds hand their link or homeListLink to LinkSkipActivityManager.skipActivity.

In AccountScreensTest I extend the existing Mine test. After checking the favourites "more" entry, it scrolls mine_scroll_view until "Lanzhou Noodle House" shows up. It taps that card and asserts that the next started activity is RestaurantActivity. The check is null-safe, so a missing launch fails the assertion with a null class name instead of crashing. The scroll assertion prints the visible texts so a missing card is easy to diagnose.